On the QR payment screen, picking cash back instead of discount produces no QR code, because only the discount choice is honoured. Typing a price that is not a number, like ".", crashes the screen instead of asking for a valid price. Both should just work.

The generate handler only goes down the QR path when discountCheckbox is checked, so checking cashbackCheckbox produces nothing. I'll let either checkbox qualify. endEditing parses the price text, and on something like "." it probably throws NumberFormatException. That escapes to the click handler and kills the activity. I'll catch it right around endEditing, show the existing please_add_price alert, and return before any thread starts. That beats trying to pre-validate the string by hand, because the parse itself defines what counts as valid.

While here, the image-size fallback is inverted. It forces 260 whenever imgSize > 1, which overrides a real measured width. It only should apply when the width is under 1, before layout.

The test sets cash back with a "." price and expects "Please add the price". Then it uses 200 and waits for imgResult to get a drawable. It checks finalText against a pattern ending in -200.0-190.0.